The media loader asks MediaStore for a duration column alongside each item's ID and display name. That column is probably not supported on every Android release or for every collection, such as images. Loading should work wherever the picker runs. Duration is not needed.

Right now `load` queries `_ID`, `DISPLAY_NAME` and `MediaColumns.DURATION`, newest first by `DATE_ADDED`. It builds each `MediaModel` from the content URI, the name, and `getLong(2)` for duration. `MediaColumns.DURATION` is probably only defined on newer platform levels. A query for a column the provider does not know likely fails outright, which would sink the whole load, not just that one field. It is also unclear what duration means for a still image. I could guard the column by SDK level or look it up with `getColumnIndex` and fall back to zero. That keeps a field that is often meaningless, so I will drop it from the projection and from `MediaModel` entirely.

That changes the `MediaModel` constructor and its Parcelable/Serializable shape. Every caller that builds the model or reads `duration` still needs a look, and so does any place that persists serialized instances. A test should load from both an image and a video collection. It should expect no exception, correct URIs and names, and the `DATE_ADDED` descending order.